The app lets staff pick which unit an item is counted in, for example grams instead of kilograms, but the end-to-end job tests only ever enter quantities in the item's default unit. We need tests showing that a waste entry or stock-take count made in an alternative unit is stored as entered and converts correctly against stock. Otherwise unit-conversion regressions slip through unnoticed.

The waste job test in WasteAndPrepJobsTest adds Mozzarella, types "2" into the quantity with the default unit, picks the expired reason and saves. It then only checks that "Mozzarella" shows on the list. Nothing proves that the unit picker on the row works, or that the server keeps what was entered and converts it. I'll open the row's txtUom, tap "g" and enter 750. Then I'll read back waste_events/2/edit and assert entered_quantity and entered_uom come back as "750.0 g". I'll also query item_metrics for item 2 at location 1 and expect on_hand 7.25, because the kitchen starts at 8 kg and 750 g is 0.75 kg. The id 2 and the 8 kg seed are assumptions that still need checking against the fixture data. A tight tolerance of 0.0001 avoids float noise.

The same goes for StockTakeJobsTest. Chicken breast, the second row, is counted as 250 g through its units dialog. The remaining rows are still filled with 3, so the loop runs itemCount minus one times. The stored count for base_item_id 8 should be 0.25. That needs an assertEquals import there.